The upalert proxylets and converter still import the gateway `Utils` class, only to write the sequence number into a fresh 4-byte array that is immediately discarded. This dead work adds a needless dependency on that utility package. Remove it so the sequence-handling code stops depending on `Utils` and does nothing it doesn't need.

In the test proxylet, when the session's SEQ_KEY attribute is null or differs from seq, the code calls Utils.putValue(seq, new byte[4], 0) before storing a new Integer in the session. That byte array is never assigned or read, so the call has no effect on anything the method goes on to do. The same pattern appears in UPAlertProxylet and in UPAlertConverter, where intbytes is filled and then ignored while UpSeqInformation is built from the string form of seq. Dropping the call and the import is simpler than finding some use for the bytes, since nothing consumes them.

I'll remove the Utils import from the files where it becomes unused. UPAlertProxylet still needs its ObjectPool import, and the converter still needs a look for other uses of Utils. A test should check that a changed or missing sequence number still updates SEQ_KEY in the session, and that an equal sequence leaves it alone.